A map part whose height is slightly less than its width is not handled like the other parts when the region's part list is read at startup. One example is a part 50 km wide and 49.9 km high, with its north edge at 6599.9. Such a part should load exactly like a square one, with no overlay left over it on the map. Region lists can contain parts like this, so today a user can end up with a part that looks unusable even though it is fine.

At startup the main screen reads the current region's list of map parts and builds the map collection from it. Parts in that list are named by their UTM zone, scale and edge coordinates, for example UTM33_scale50_w700_e750_s6550_n6599.9. I suspect the code that parses or checks these names assumes square parts or integer edges. A fractional north edge, or a height a little under the width, probably drops into a different branch and the part gets an overlay the others don't. I still need to look at the parsing and size check to find the exact condition. Whatever fix I make should accept this shape without becoming so loose that it lets in parts that really are malformed.

To reproduce it, I append the part's name to the maps file. I get that file from RegionsRepository's current region with getMapsFile under Globals.APP_PATH, and I append rather than overwrite so the existing entries stay as they are. The list is only read at start, so the test pauses, stops and destroys the controller. Then it clears MapCollection, because that singleton would otherwise keep the old state across the restart, and starts the main screen again with MainScreenFixture.nextStart(null), as a new process would.

The test should pin down that overlay(part) is empty after that restart, which is the same state the other parts end up in. The neighbouring test asserts the opposite for its part, so the two tests together separate the two outcomes.